In the archive service class, every method keeps the remoter in a local variable named `fRemoter`. That `f` prefix is the convention this code uses for fields, as in `fService` and `fUser`. A reader skimming the methods could easily assume a cached remoter field exists, but the class deliberately fetches the remoter from the deploy service on every call. The local variables should be named like ordinary locals so the code matches that design and the naming used elsewhere. Behaviour must not change: each call still forwards the same deploy context, user and arguments.

Today each public method in `IWArchiveService` does the same two things. It reads `fService.getRemoterAggregate().archiveRemoter` into a local, then calls the matching remote method with `fService.getDeployContext()`, `this.fUser` and the caller's arguments. The methods are `saveArchivalPolicy`, both `startArchivalProcess` overloads, `getArchivedEditions`, `getArchivalPolicy`, `getAllPolicies`, `updateRunEdition`, `resetRunEditions` and `clearArchivalDatabase`. The local is called `fRemoter` in every one of them.

The problem is purely one of naming. The `f` prefix marks fields in this code, and `fService` and `fUser` follow it. The comment at the top says the remoter is fetched on every call instead of being kept in a field, so that the object holds only the service and the user. A local named like a field works against that comment and suggests a cached member that does not exist. The sibling classes have the same kind of naming. `IWSchedule` uses `tempRemer` and `IWDeploy` uses `fDeployRemoter`, and both are being moved to plain local names too. This class should follow the same pattern, so I am renaming the local to `remoter` in every method.

I considered a more structural fix, such as a private helper that returns the archive remoter. That would remove nine copies of the same lookup expression. It would, however, widen a naming cleanup into a refactor and would differ from how the sibling classes are being handled. Caching the remoter in a real field is not an option either, because the comment states the per-call lookup is intended. A straight rename keeps the per-call lookup and keeps exactly the same calls and arguments.

Before renaming, I need to check for shadowing. If the class has a field named `fRemoter`, the old locals were hiding it. The comment implies there is no such field, but I will confirm that before treating the rename as behaviour-neutral. In the same way, the new name `remoter` must not collide with a field or a parameter in any of these methods. The parameters here are `policy`, `branch`, `vpath`, `active`, `runID`, `runVersion`, `runStatus`, `clearPolicy` and `clearArchivalRuns`, so none of them clash. I will also leave the mixed tab and space indentation and `this.fUser` untouched, so the change stays limited to the rename. Every occurrence has to be caught, including the one in `clearArchivalDatabase` below the javadoc block. A missed one would simply fail to compile.

Nothing else in this file has to change. No signatures or throws clauses change, and the exceptions callers see stay the same. For example, a null aggregate still surfaces as a `NullPointerException` at the lookup line. Callers of this class are unaffected. The only related work is outside this file: the parallel renames in `IWSchedule` and `IWDeploy`, with redundant casts also dropped in `IWSchedule`, and a redundant cast in `IWScheduleRecurrence.clone`.

Because behaviour is meant to stay identical, existing tests should pass unchanged. If I add a test, it should pin down the delegation contract rather than the rename. It would use a stub archive remoter in the service's aggregate, call each public method, and check three things: that the stub receives the service's deploy context, the object's user and the exact arguments; that return values come back untouched; and that swapping the remoter in the aggregate between calls is picked up by the next call. That last check guards the per-call lookup the comment describes.